When several edges join the same two nodes and one of those nodes is small, the edge distributor spaces the bundle a fixed spacing apart beside the first edge. The outermost edges can then start or end outside the node's box. For example, with ten units of spacing, one edge of a bundle ends twenty units off the centre of a node that is only 30 wide. Every edge end should stay on the side of its node's box, with the bundle squeezed as needed, so that layouts stay readable and the paths stay orthogonal.

Today the loop over bundles hands every bundle to GraphLayoutUtils.routeParallelEdges with the configured spacing and keepCentered. Self-loops are never mirrored, and other edges use the mirrored setting. Nothing in that loop compares the spread with the size of the nodes at the ends. A bundle around an edge that ends at a node's centre is spread up to roughly half its count times spacing to each side. On a narrow box, the outer edges then run past the box edge. That is the failure I want to pin down: node a is 30 wide, and a bundle of five edges to c pushes one end beyond it.

First I need to know how much room there is on each side of e. For each end I walk e's path points from that end to the first point that differs from the end point, which gives the direction of the first segment. I flip that direction for the target end, so "below" and "above" keep the sense in which createCurvedEdge applies its offsets. If the segment is vertical, the room is the horizontal distance from the end point to the box's left or right edge. If it is horizontal, the room is the vertical distance to the top or bottom edge. Each value is clamped at zero, and I keep the minimum over both ends. A diagonal first segment, or a path whose points all coincide, leaves the room unbounded, so such bundles behave exactly as before. I still need to check that getPathPoints yields geom.Point objects and that the offset sign convention of createCurvedEdge matches my reading.

I only take the new route when the existing spread would not fit. The outermost offset is edges.size()/2.0 spacings when keepCentered is set, otherwise (size+1)/2 spacings with integer division. If that exceeds the smaller room, I place the edges myself and otherwise call routeParallelEdges unchanged. The alternative is to shrink the spacing passed to routeParallelEdges. I reject it because the rooms on the two sides can differ a lot, for example when the end is not centred. A symmetric spread would waste the larger side and could still overflow the smaller one.

Instead I try every split m from 0 to k, with m edges below e. For each split, the step is the smaller of room below divided by m and room above divided by k−m, capped at half the spacing. A side with no edges is treated as unconstrained. I keep the split with the largest step and, on ties, prefer splits with m at most half. The edges then get offsets −m..−1 and 1..k−m times that step through createCurvedEdge, mirrored only for non-loops. If one side has zero room, the step for any split that uses it drops to zero, so that side is left empty.

The test should build a small node with one unrelated edge and a bundle of five to another node. It should run the ScaledLayouter and assert that every source and target point lies on its node's box, and that all paths remain orthogonal.